Millionet's advanced tooltip hardcodes its cooldown and damage as literal numbers, separate from the values the ability actually uses. If the ability is rebalanced, the tooltip can silently show the wrong numbers. The tooltip should always match the real cooldown and damage.

Today the `AbilityCore.Builder` for Millionet passes `200.0f` straight into `CooldownComponent.getTooltip` and `9.0f` into `AkumaAbilityHelper.scaledDamage` for the damage line. The cooldown that actually starts and the damage actually dealt are probably written as their own literals somewhere else in the class. Nothing ties those copies together, so tuning one leaves the tooltip stale. `CrossShadeAbility` already declares a single `private static final float COOLDOWN`, but its tooltip and its `startCooldown` call both still pass the literal `240.0F` instead of reading it. I'll do the same here with one cooldown constant and one damage constant. I'll also check that every runtime use of these numbers in the class reads the same constants, because otherwise I've only moved the drift somewhere else.

The constants must hold exactly 200 and 9 as floats, so nothing changes for players. I'm leaving the range (22.4) and continuous (40) tooltip values alone for now. The sibling net abilities, such as MuchoKajiMo and MuchoNetoNet, get the same treatment. A test should assert that the tooltip's cooldown and damage equal what the ability applies at runtime.